The automated level player has no way to finish four single-player levels: the second Christmas bonus level, the other Christmas bonus level, the "darkest colour" level and the colour cards level. When the player reaches one of them, it has nothing to tap, so any run that walks through the levels stalls or fails there. Each of these levels needs a recipe that completes it the way a player would. For the two Christmas levels that means tapping every card that shows the picture the round asks for. For the colour levels it means tapping the one correct card.

Right now LevelRecipesL registers a recipe for BonusLevelChristmasFragment but none for these four fragments. That recipe uses tapWhen to find the RImageView whose background is the opened-lock drawable. The other fragments have no entry in recipes, so the player has no instructions for them. The two colour levels each have exactly one right card, and the fragment probably already keeps it in a field: darkestCard in DarkestColorFragment and correctCard in ColorCardsFragment. I can reuse tapWhen with an identity check against field(player.current(), ...) and skip recomputing brightness from the drawn colours. This relies on the field being set by the time the predicate runs. That still needs checking against the fragments.

The two Christmas levels need more than tapWhen gives, because tapWhen picks a single view and these rounds want every matching card tapped. So I'll add a tapAll helper that takes the name of the field holding the target picture. That name is targetImageRes in ChristmasBonusLevelFragment and targetRes in BonusLevelChristmasFragment2. The helper first waits 2000 ms of real time so the cards are dealt. Then it reads the target resource, walks views(...) of the fragment's view, and taps each shown RImageView whose background image matches, idling 50 ms between taps. It checks player.roundEnded() before every tap, so it stops once the round closes early and doesn't tap a stale view. After the pass it waits up to 30 × 100 ms for the round to end, giving the game time to register the last tap.

Edge cases: the field cast to int fails if the field is missing or isn't an int. Cards that are hidden are skipped by isShown(). A test should run each of the four fragments through the player and assert that the round ends, and for the Christmas levels that every card matching the target was tapped and no others.